The job test classes each carry their own copies of the same small view-walking and reflection helpers. In SharingJobsTest, that means a private recursive lookup of a view by type. Tests should reuse one shared copy of each helper, so that a fix to one helper applies everywhere.

SharingJobsTest has a private generic `find(View root, Class<T> type)`. It returns the root if it is an instance of the type, and otherwise walks ViewGroup children depth-first until it gets a match. `titleRight` uses it to locate the TitleView and click its child at index 2. DeviceSettingsJobsTest probably already exposes a non-private static `find` with the same behaviour. I still need to check that its signature matches, because I want to call `DeviceSettingsJobsTest.find` and delete the local copy. The ViewGroup import then becomes unused and goes too.

The same cleanup runs across the sibling tests. Card4GJobsTest drops its `settingsRow` in favour of `DeviceSettingsJobsTest.row`. DeviceListJobsTest uses a newly static `LiveViewJobsTest.tile`. Reusing another test class's helper is simpler than adding a new utility class. A null result still fails at the `getChildAt(2)` call, the same as before. No new tests are needed. It is enough that the existing sharing tests that tap the title bar still pass.